The track detail top bar's colour picker treats a track's colour as a hex string. The swatch has to parse that string on every draw and falls back to green when parsing fails. The check mark only appears when the stored string matches the palette entry exactly, including letter case, so a track can show no selection even though its colour is in the palette. Track colours should be stored and compared as plain ARGB colour values, so the swatch and check mark always reflect the real colour. Delete-dialog behaviour must not change.

Right now `TopBarActions` treats `currentTrack.value?.color` as a string. The swatch calls `parseHexColor(Color.Green)` on it and uses green if there is no track or the string will not parse. The check mark compares the stored string with the palette `hex` using `==`. Because the label is shown through `hex.lowercase()`, a stored value that differs only in case looks like it should match but gets no check mark. Picking a colour writes `track.copy(color = hex)`, so whatever casing the palette uses is what gets persisted.

The root cause is that the colour is kept in a textual form with more than one spelling for the same value. I am moving `TrackEntity.color` to an ARGB `Int`, and the rest of this screen has to follow. The swatch becomes `Color(it)`, with green still used when no track is loaded. There is no parse step at draw time, so the "fails to parse" fallback no longer applies to stored data.

For the menu I keep the palette as hex strings and convert each one at the point of use with `hex.parseHexColor(Color.Green).toArgb()`. The check mark compares that int against the stored int, and saving stores the same int. I considered rewriting the palette itself as ints. But the label text is derived from `hex`, and converting the same way at both uses keeps writing and comparing consistent, because both go through the identical expression. Comparing ints removes the case sensitivity entirely.

A few edge cases need care. A palette entry that failed to parse would become green and could falsely match a green track, but the palette entries should all be valid, so I accept that. Hex strings without an alpha component probably parse to fully opaque colours. That is fine as long as every stored value also came through the same conversion. Existing rows that hold string colours need a database migration or converter elsewhere, which still needs a look. With no track loaded, nothing is saved but the menu still closes. The ordering stays the same: local state changes only after `updateTrack` returns, so if it throws the swatch keeps the old colour and the menu stays open.

While I am here I am pulling the delete flow's lambdas out into small named pieces to slim this composable down. These are `ShowDeleteDialogAction`, `HideDeleteDialogAction`, `DeleteTrackButton` and `CancelDeleteButton`, and they need to be added where the screen's helpers live. The behaviour must stay identical. Dismissing or pressing Cancel only clears `showDeleteDialog`. Confirming launches on `scope`, clears the flag first, then calls `repository.deleteTrack(trackId)`, and only then calls `onBack`, so a throw means no navigation. Deletion still keys off `trackId`, not `currentTrack`. I am keeping that comment beside the `confirmButton` slot.

Tests should pin down several things. The swatch shows the stored int's colour, and shows green when the track is null. The check mark appears for a palette entry whose parsed ARGB equals the stored value. Selecting an entry persists the int and updates `currentTrack` only after a successful write. The delete path should be covered too: dismiss and Cancel leave the repository untouched, and confirm deletes by `trackId` before `onBack` runs, with no `onBack` call when deletion fails.